The leaderboard score listener prints each loaded score but never releases the leaderboard and score buffers it is handed. Every score load therefore leaks data holders. Once the scores have been printed, both buffers should be released, so repeated leaderboard queries don't build up unreleased resources.

The callback in LeaderBoardListener loops over the scores buffer and prints "name : score" for each entry, using String.valueOf so a null holder name doesn't throw. It never reads the status code or the leaderboard buffer and keeps only the activity. Both leaderboard and scores are buffer objects whose ownership passes to the listener, and nothing here closes them, so each callback leaks them. I'll close both right after the print loop, when nothing reads them anymore, and extend the class comment to say so.

A try/finally would also release them if printing threw. The loop is simple, though, so plain close calls at the end seem enough. The close calls should probably tolerate empty buffers; that still needs a look. A test should check that after one callback both buffers are closed and every score was printed first.